The test names in FollowMeManagerTest begin with a "J12" tag, and other test classes carry similar prefixes (J1–J13). These tags mean nothing to someone reading a test report or the source. The names should state only the behaviour under test, so that a failing test explains itself and the suites read in a consistent, descriptive style.

Every test in FollowMeManagerTest has a backtick name that starts with "J12" and then a sentence about the behaviour. Examples are the guest connected off the dispatch thread staying a user until its session ends, colour buckets coming free when a user leaves, and following resolving through a chain of followers. The prefix carries no meaning in the test itself. It appears to be a grouping label and adds nothing the sentence after it doesn't already say. UserManagerTest, UserCircleUtilsTest, CWMHostPopupHandlerNewUIPopupTest and BackendInlineCompletionRemoteApiTest use the same scheme with other numbers, so I'll clean them up together.

I only drop the prefix and keep the rest of each sentence word for word. I don't add another tag or restructure the names. The sentences are already written to stand alone, and keeping them unchanged avoids touching anything that might match tests by name. The test bodies, the onEdt wrappers and the assertions stay exactly as they are, so behaviour can't change. One thing still needs a look: any run configuration, filter or document that selects tests by a "J12"-style prefix would stop matching after this. No new test is needed. The check is that the suites still compile and pass, with each test reported under its plain descriptive name.